The match player stats panel always shows one fixed loading placeholder, so callers cannot supply their own loading content. Its error call also no longer matches the error component's current parameter name. Callers should be able to choose the loading visual and reuse the stat row rendering elsewhere in the module.

Today MatchPlayerStatsPanel renders its loading state inside the LazyColumn by calling MatchLazyColumnFillInitialLoading directly. That ties every caller to one placeholder. I want the panel to take the loading content from outside, as a lambda that runs in the LazyItemScope of that item, so I invoke it with `this`. That way the content can still use scope modifiers such as fillParentMaxHeight, which the error branch already relies on. I'm choosing an item-scoped lambda over a plain @Composable () -> Unit for exactly this reason. The default value should probably stay the current MatchLazyColumnFillInitialLoading, so existing call sites keep behaving the same.

BilliardErrorContent now takes `error` rather than `appError`, so I rename the named argument. I also make PlayerStatRow internal so other code or previews in the module can render rows. I still need to check every caller of the panel and update any that pass a custom loader. A test should confirm that the supplied loading item appears while loading, and that the retry path still calls onRetry.